Pressing a zap key (D-pad down) twice in quick succession in the live player does not advance two channels. The second press lands while the zap dial is still on screen, but the dial seems to be closed before that step counts. Two quick presses from c101 should play c201.

Right now `hideAllOverlays()` in `PlayerOverlay` closes every control overlay but the channel banner. That includes the zap dial: when `zapOverlay.zapView` is visible, it calls `zapOverlay.dismiss(false)`. The zap dial steps also go through `hideAllOverlays()`. So the dial is probably torn down in the middle of a zap sequence, and an in-progress step may be dropped before it is committed. I could special-case the zap path at each call site. The simpler fix is for `hideAllOverlays()` to leave the zap dial alone and let the dial close itself once its step is committed. The doc comment has to say so. I still need to check the other callers of `hideAllOverlays()` (menu, subset, exit flows). They may have relied on it to dismiss the dial, and they might now leave it visible until it closes itself.

The test should pin this down directly. It starts on c101 and presses DOWN, then checks that the dial is visible and lists 综合频道, 新闻频道 and 都市频道. It then idles about 200 ms, presses DOWN again, and waits for the tag to change. It asserts `currentChannelId` is c201, not c102. That proves both steps are counted.